Each game-over dialog creates its own textures: the game-over background image and the retry, menu and rate button images. Nothing ever releases them. When a player taps retry and a new game starts, the old dialog's textures stay allocated, so every round leaks GPU memory. This matters on mobile devices, where repeated play can exhaust texture memory. The goal is that once the old screen is torn down, the dialog's textures are freed along with the screen's other resources. The number of managed textures after a second game reaches game over should equal the number before the first game's dialog was dismissed.

Right now `DialogueBox` builds everything inline in its constructor path. It loads `m_txt2` (the background, including the `bg_game_over.png` branch) and one `ButtonTexture` each for retry, menu and rate, then wraps them in `TextureRegionDrawable`s. None of these is kept in a field, and nothing calls `dispose()` on them. A libGDX `Texture` holds native GPU memory that the garbage collector does not free. So every dialog instance leaks four textures, and the leak grows with each round played.

The fix has two parts: keep track of what the dialog allocates, and dispose of it at the right moment. For the first, I keep a `com.badlogic.gdx.utils.Array<Texture>` field and add each texture to it right after it is created. This covers the background and the three button textures inside their separate branches. The lifetime question is harder. `Dialog` is an `Actor`, not `Disposable`, so nothing will call a dispose method on it automatically. I could add a `dispose()` and have each screen call it, but that spreads the work across screens and is easy to forget. scene2d already tells an actor when it leaves its stage: `setStage(null)` is called when it is removed. I expect that also happens when the owning stage is cleared or disposed, but that still needs a check. So I override `setStage`, call `super` first, and when the new stage is null, dispose of every tracked texture. That keeps ownership inside the dialog.

One edge case is a dialog that is hidden and later shown again. Hide removes the actor from its stage, and disposing at that point would leave its drawables pointing at dead textures. As far as I know this dialog is created fresh for each game over and never reshown, so this is acceptable. It is still worth a comment saying the textures are released when the dialog leaves the stage. Another case: `setStage(null)` may be called more than once. Disposing a texture twice is probably harmless in libGDX, but it is worth keeping in mind. A dialog that never reaches a stage simply keeps its textures, which matches the current behaviour.

Nothing else in this class has to change. The drawables keep referencing the same textures until removal. The font comes from `AssetsManager` and is not owned by the dialog, so it must not be disposed here.

For the test, the existing retry flow in `PlayTest` is a good fit. Before tapping retry, record `Texture.getNumManagedTextures()`. Then tap the first button, confirm that a new `PlayScreen` is showing, and drive the new game until game over. At that point the count should be back to the recorded value. That shows the first game's dialog textures, along with its HUD textures, were freed, and were not simply replaced by the second game's dialog.